The tooltip rendering code writes out the fully qualified name of the Minecraft formatted-character-sequence type every time it declares a wrapped line list or loops over lines. This makes the code noisy and inconsistent with the rest of the library, which is being tidied the same way. The fix should give cleaner, easier-to-read code that behaves exactly as it does now.

In Tooltip the text is wrapped through Fonts.split into a list whose element type is spelled as net.minecraft.util.FormattedCharSequence. Capping it at maxLines repeats that long name, and so do the width-measuring loop and the drawing loop. Nothing is wrong with how it behaves. It is only verbose, and the same cleanup is happening in Slider, SearchBar, Network, Drawer and Node, where fully qualified names are being swapped for simple ones. I want to use the simple name FormattedCharSequence in all four spots. That needs a matching import at the top of the file, unless one already exists, which I still need to check.

Before importing, I have to rule out a name clash. If anything else visible in the file is also called FormattedCharSequence, the short name would be ambiguous or would resolve to the wrong type. Keeping the qualified name in only some places would defeat the point. The wrapping math, the maxLines cap, the subList cut and the draw loop stay exactly as they are. So the only test needed is that the code compiles and that tooltips still wrap, truncate and draw the same as before.